Several listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. One is the shop spinner's selection handler in BindingActivity. This makes it hard to tell which value is the selected position and which is the row id. The parameters should carry meaningful names so the handlers read clearly and the code is easier to maintain, with no change in behaviour.

In BindingActivity, the spinner's SpinnerSelectedListener stores the chosen shop in strShopId. It does this by calling mShopInfoList.get(arg2).getShopId(). Nothing in that line says that arg2 is the selected position rather than the long row id passed as arg3, so a reader has to recall the callback's signature to trust the lookup. I want to rename the parameters of onItemSelected to parent, view, position and id, matching the meaning AdapterView gives them. I also want to rename onNothingSelected's argument to parent. The lookup then reads as get(position).

This is a rename only. Java doesn't tie overrides to parameter names, so the listener's contract and behaviour stay the same. I will update every use inside the method body, which here is the single index expression. The same cleanup applies in CustomViewpager's page-change callbacks, where i, v and i2 become position, positionOffset and positionOffsetPixels, and the inline comment is updated to match. No new test is needed beyond confirming that selecting a spinner entry still sets the matching shop id.